The sizes of the shot, spark and particle pools are written as bare numbers (48, 256 and 1024) in several places: where each array is created, where it is filled during setup, where it is cleared, and where it is drawn. Changing a pool size means finding every copy. Missing one leaves either null entries or an out-of-range index. I want each pool size stated once, so resizing a pool is a one-line edit. The game should behave exactly as it does now, with the same sizes.

The `shots`, `sparks` and `particles` arrays are created with lengths 48, 256 and 1024. Each of those numbers appears again as a loop bound. Setup allocates an `Obstacle` for every shot and spark slot and a `Particle` for every particle slot. `resetSparks` sets `life = 0` on every shot and spark. The render code walks all 48 shots and all 256 sparks, even though the comment there says "Render bullets". The comment in `resetSparks` says the bounds equal the array lengths, but nothing enforces that. If the array size and a bound drift apart, a lower bound leaves null slots that later code dereferences, and a higher bound goes past the end of the array.

I'll add one named constant per pool, with values 48, 256 and 1024 so behaviour stays the same. Each array allocation and each loop over that pool will use its constant. I also need to check that the class declares these as static final ints, and add them if not. Using `shots.length` in the loops would also remove the duplication in the loops. But the allocation sites would still need a literal, and the size would still have no name. A named constant puts the size in one obvious place and reads the same at allocation and in every loop.

The main risk is replacing a matching number that belongs to something else. The star field loop in setup also runs to 1024, but it fills the star data, not the particle pool, so it keeps its own bound. `particlePositions` and `particleColors` are sized 3072. That is probably three entries per star, so they also stay tied to the star count and not to the particle pool. Bullets use 64 in their own allocation and fill loop, and they are outside this task. There are probably other loops over `particles`, for example in spawning or updating, that use 1024 or `activeCount`. Those still need a look so every walk of the particle pool uses the new bound.

For testing, behaviour should be unchanged. After setup, every slot in all three pools is non-null. After `resetSparks`, every shot and spark has `life` equal to zero. Rendering with all slots active does not go out of range. A useful extra check is to change one constant to a different value and confirm that setup, reset and drawing still cover exactly the new length. That proves no literal copy of the old size is left behind.